The connection accessor that returns a connection's earlier name is called `getStoredName`, which is unclear because it could just as well mean its current name. The wanted outcome is a clearer accessor name that says what the value actually is, so readers and callers are not misled.

The named database page fills its fields from the connection in two places: host, password and URL text, and then the `storedName` field, which it reads from `connection.getStoredName()`. The page keeps this value separate from the current name, probably so it can tell later whether the connection was renamed and find the entry saved under the old name. The accessor name says "stored" where the meaning is "what it was called before", and the fact that the page's own field shares the vague word adds to the confusion. I rename the accessor to `getPreviousName` on the connection class and update both call sites on this page. I leave the local field `storedName` as it is to keep the change small.

This is only a rename and changes no behaviour, so the null handling and the logic around the check box and `listField` stay the same. The connection class itself has to change, along with every other caller, which still needs a project-wide search. The compiler will catch any callers that are missed. If a test covers this, it should check that the page still picks up the earlier name after the connection is renamed.